When a picture export needs storage access, the app asks for the permission with no explanation. The "open settings" tip after a permanent refusal is built by hand in the export job, separate from how other permission requests behave. The asking should show the usual explanation dialog, so users know why storage is needed. A refusal that can no longer be asked again should end in the standard storage-permission settings tip, whose button leads to the app's details page in system settings. The refused export should not go on to its share dialog.

Today the export job collects the needed permissions into `requestList`. If they are all granted, it calls `callback.onPermissionResult(true)` directly. Otherwise it asks through `c_2.a` with the permission array. In that lambda, when the answer is a denial and `shouldShowRequestPermissionRationale` is false for every entry, it formats `msg_open_storage_permission_tip` with the app name twice. It then shows it with `MessageDialog.showMessage` and a `SettingsIntentRunnable`. Nothing explains the request while the system prompt is up. The job also re-implements the settings tip that `PermissionDialogHandler` already builds.

I'd rather route the job through `PermissionDialogHandler` than keep the inline lambda. The handler already shows the explanation (a top tip dialog for camera and storage) while the request is in flight. Its denied path tells the callback first and then shows the per-permission settings tip. That tip is keyed on the first listed permission and carries the settings action. The job will create one handler before building the `ResultCallback`. In the not-granted branch it calls the handler's `requestPermissions` method with the host activity, the list and the callback. In the granted branch it hands the result to the handler's granted path and its settings helper. What that helper does when nothing was refused still needs a look. With this, the imports of `c_2`, `MessageDialog`, `SettingsIntentRunnable` and `AppConfig` in this file go away. The handler's own imports move to `config.AppConfig`, `appcontext.AppContextHolder` and `AppCompatActivity`.

A test should drive picture export from the editor with WRITE_EXTERNAL_STORAGE added to the feature's needs, and check the following:
- the explanation dialog appears during the request;
- WRITE_EXTERNAL_STORAGE is the permission asked;
- a refusal produces the bottom tip with the storage message and the app name in both slots;
- the explanation and the share-selection dialogs are no longer showing;
- confirming opens APPLICATION_DETAILS_SETTINGS for the app's package.